ObserveVirtualSelectionsUseCase no longer lines up with the APIs it depends on. The repository method it calls has been renamed. The mapper that marks selected matches now takes differently named parameters. The edited-bet selections already arrive as ids. The use case needs to compile against these APIs again, so virtual match selections keep showing the correct selected state.

The use case combines the virtual events stream from evleZaRepository with getToggledSelectionsWithBetOptionsUseCase.observe(). It builds the set of selected ids from the toggled ids plus the edited bet's selections. On success it rewrites the matches through eventSelectionMapper.markSelected. The surrounding APIs have changed. The repository now exposes getVirtualEvents rather than observeEvleZa. markSelected now names its parameters items, allToggledSelectionIds and pelmeVoSelections rather than events, selectedIds and selectionsOnWrittenBet. The pelmeVo name is unclear, but it is the parameter that receives the edited bet's selections. selectionsFromEditedBet probably now holds ids, so the existing .map { it.id } no longer fits, and the collection can be concatenated with toggledSelectionIds directly.

I am only adapting call sites. The combine semantics stay as they are, and errors still pass through untouched. One thing I need to check is whether selectionsFromEditedBet's new element type matches what pelmeVoSelections expects, since the same value is passed there. Duplicates between toggled ids and edited-bet ids were possible before and still are. A test should emit events and toggled selections and assert which matches come out marked selected, including ids that appear only in the edited bet. It should also assert that an error result is not changed.